The cached-resource list screen misbehaves in several ways. When a next-page request fails, that page is skipped, so scrolling again asks for the page after it and rows go missing. A failed response can also be handled twice. After the screen is closed, the progress poller keeps running, and a pending query can still call back into the dead activity. Progress updates and page loads touch the same row list at once, which can crash or corrupt it. Failed pages should be retried, closing the screen should stop all background work, and the list should stay consistent.

The activity loads rows page by page through queryObserver and keeps them in mAdapterData. An UpdateProgressThread polls the latest progress entity every 500 ms and loops until isExitUpdate is set. The loops that match a progress entity's fileId against each row's resId walk mAdapterData by index. Meanwhile the page-load callback appends to the list or clears and refills it, and the download-all handler copies it. The poller probably drives some of those loops from its own thread. If so, a clear happening during the walk can throw an index error or hand back a stale row.

I want one lock that every party respects, so I'm wrapping these accesses to mAdapterData in synchronized(mAdapterData): the append or replace in the load path, the download-all copy, and both progress-matching loops. A concurrent collection would also work, but clear followed by addAll has to appear as one step, or a reader could see an empty list between them. The list field looks fixed for the life of the activity. I still need to check that it is never reassigned, or the lock would be on the wrong object. The adapter's own reads during binding are probably on the main thread. They need a look too.

On failure, loadDataFail resets the loading flags. Nothing gives back the page number, so a failed next-page request is lost for good. pageIndex is probably advanced before the request is sent, which I have to confirm. So when isLoaIng and isNextPagerData are both still set, I'll decrement pageIndex before clearing the flags. Checking isLoaIng makes this happen only once per request. A second call after the flag is down does nothing to the page number.

onComplete runs even after onNext has already met a failed response and released isLoaIng. In that case it calls loadDataFail again, or could pass rows on after the request had been given up. I'll make both onComplete branches require isLoaIng to still be true. If onNext has already handled a failure, completion then does nothing. The success path is the same as before for a normal response: queryAllData with false, then release the flag.

Shutdown currently only removes the DownManager listener. Once the screen is gone, no stop or completion callback can reach the poller, so it would spin forever. I'll set isExitUpdate in onDestroy and make the field volatile so the poller thread sees the write. I'll also keep the Disposable from onSubscribe and dispose it in onDestroy if it is not already disposed. A late query result then never touches views that have been torn down. This field is only written from onSubscribe. If queries can overlap, only the latest is tracked. That is enough for teardown, because any earlier ones have probably finished by then.

A test should check four things. First, a failed next-page request followed by another scroll asks for the same page number. Second, a failed response sent with onNext and then onComplete runs the failure handling once and decrements pageIndex at most once. Third, a refresh during progress polling never throws and never leaves a half-filled list. Fourth, after onDestroy the poller stops and no query callback reaches the activity.